Screens built on BaseActHelp cannot change the status bar text between dark and light through the helper, and they cannot hide the keyboard tied to one particular view. They have to reach into BaseAct directly. The helper should offer both, the same way it already offers the status bar colour and a plain hide of the keyboard.

BaseActHelp is a thin wrapper over its host BaseAct. It has a static setStatusBarColor that forwards to BaseAct.setStatusBarColor. It also has an instance hideInput() that calls mActivity.hideInput(). Helpers such as DemoSettingAct subclass it and use mActivity. Helpers need the dark and light status bar text setting, and they need to hide the keyboard for a given view. For both they now go around the wrapper, which breaks the pattern.

I'll add static setBlackStateFont and setWhiteStateFont that take an Activity and forward to BaseAct's statics, the same way setStatusBarColor does. I'll also add an instance hideInput(View) that forwards to mActivity.hideInput(view). I should check that BaseAct really has those statics and the hideInput(View) overload, and add them there if not. The new overload must sit alongside the existing no-arg hideInput so the older one keeps working. A test should check that each forward reaches the host, for example that the keyboard is dismissed for the view passed in.